On the pod barcode scan options dialog, the "scan barcode" and "enter serial number" buttons need to run their handlers on each tap: track the click, re-check camera permission, then navigate with the subsequent-flow flag. Wire both buttons through the base dialog's per-click setters.

Today checkCameraPermission hands its lambda to setBottomButtonAction. The lambda tracks the scan click, checks the CAMERA permission, and navigates to barcodeScannerAction when permission is granted. The secondary button's lambda, which tracks the serial-number click and navigates to enterSerialNumberAction, goes through setTextButtonAction. The comment above checkCameraPermission says the permission decision must happen on every click, not when this method runs. PlumeBaseDialogFragment also offers setBottomButtonClick and setTextButtonClick. The two pairs probably differ in how or when they invoke the lambda, so I still need to read both in the base class to confirm which one fires per tap.

The fix is to switch both buttons to the click setters and keep the lambdas unchanged. Nothing else in this file should need to change. A test should tap the bottom button and check that tracking fires and the permission is re-evaluated on that tap, including after permission is granted later. It should also check that tapping the text button tracks the click and navigates with isSubsequentFlow set.